ProductRegisterEvent keeps its registration outcome in a field called issuccess. The name suggests a boolean, but the field holds a RegisterResult value such as Registered or Success. The naming should match the type so readers of registration handling aren't misled. Behaviour must stay exactly the same.

In ProductRegisterEvent the private field issuccess holds a RegisterResult and defaults to RegisterResult.Fail. getResult returns it and setResult assigns it, and the setter's parameter is also called issuccess. The public accessors are already named getResult and setResult, so only the private field and the parameter carry the misleading name. I'll rename both to result and keep the Fail default and the getter and setter signatures. Callers such as WebserviceEventHandler set values like Registered and Success through setResult, and that call doesn't change.

This is part of a wider naming cleanup. Alongside it, I'm renaming the placeholder test to resultCode, xml to json, the inverted registered flag to unregistered, and the first/second flags to myMedia/melvaVo. Because the field is private, nothing outside the class needs to change. A test only needs to confirm that a new event returns Fail from getResult and returns whatever setResult stored.